Two PAX terminal tests in the payment terminal test class are fragile. The batch-close test uses a plain close, which open orders left behind by another test can hold back, so its result depends on test order. The gift card test sets the terminal's own payment terminal by hand and turns on gift support on that object only. That does not match how the gift tools appear for real, which is when the store has a gift card host. Both tests should run independently and exercise the path a real user takes.

Today closeThePaxBatch presses CLOSE_PAYMENT_TERMINAL, picks terminal 2, answers Yes, and waits for one more row in payment_terminal_close for payment_terminal_id=2. A plain close is held back while orders are open, and other tests in the suite can leave orders open. The count then never rises and the wait fails. I'll switch to FORCE_CLOSE_PAYMENT_TERMINAL and rename the test to forceCloseThePaxBatch so the name says what it checks. The javadoc will explain why the force variant is used. The rest of the flow and the count check stay as they are. Closing the leftover orders first would tie this test to the others, so I won't.

The gift card test adds SUPPORTS_GIFT to the store's payment terminal 2 and assigns it with ValvaZa.getTerminal().setPaymentTerminal(pax), so the gift dialog talks to that one terminal. The MAIN_MENU_GIFT tool in the order's tools is there only while the store has a gift card host. So I'll set the store param PAYMENT_GIFT_URL through ServerTestSupport.call("Store.addParam", ...). It points at the local XML-RPC port from Configuration.getXmlRpcPort(). I'll drop the setPaymentTerminal call. Without a fixed terminal, each activation or top-up will probably ask which terminal to use, so after pressing OK in the dialog I'll pick(2) before answering OK.

The store param is set before the try, but SUPPORTS_GIFT now goes inside it. That way, if anything after the store call fails, the finally block still runs. It removes SUPPORTS_GIFT from payment terminal 2, removes PAYMENT_GIFT_URL through Store.removeParam, and calls sync(). The sync pulls the store change back to the terminal so later tests don't see a gift host. I take terminal 2 from ValvaZa.getStore() each time instead of keeping a local. After the server param changes, the store object may be reloaded, and a cached reference could be stale. It is worth checking that removeParam doesn't fail if SUPPORTS_GIFT was never added, since the first line inside the try could throw before it is added.

The test should still check each amount sold on the order and the balance read, then close the order cash and wait for getOrder() to be null. The force close test only needs the single new close row.